The date picker wrapper computes the length of a day from a hand-written arithmetic literal. I want it to use the platform's standard constant for one day in milliseconds, so the intent reads clearly and matches the other time math in the project.

In DatePickerWrapper, the start of today is built with a cleared Calendar set to the current year, month and day. Next to it, dayMs is spelled out as 24L * 60 * 60 * 1000. That value is correct, but it is a magic expression, and the reader has to check the factors and the Long suffix. Android already provides DateUtils.DAY_IN_MILLIS, which is a Long with the same value. Switching to it needs one new import of android.text.format.DateUtils and leaves the behaviour unchanged, because the value and type are identical.

I am not swapping to TimeUnit.DAYS.toMillis(1) or a java.time Duration. DateUtils is a simple constant with no call at runtime, and it fits an Android-only Compose file. A fixed day length still ignores DST shifts, as before. Tests should confirm that date ranges derived from dayMs do not change.